CallMgr still tests call state and flags against bare numbers: state 0 for an idle call and flag bit 2 for a requested drop. The doc comment on the 5000 ms constant also mentions only the zombie-sweep delay, even though the same value bounds how far a call's time may differ from its journal entry. Readers have to decode these magic numbers. The code should use the named CallItem states and flags and document what the constant really controls, with no change in behaviour.

In CallMgr, the lookup that matches a journal entry to a live call skips items whose state equals 0. The event URL builder adds duration and SIM details only when state is 0. DropCall marks the item with flags |= 2 before its permission checks. CallItem already defines CS_IDLE and CF_DROP_CALL, and its own handling tests (flags & CF_DROP_CALL). So these literals are the same values under another spelling, and the two files can drift apart. I replace 0 with CallItem.CS_IDLE and 2 with CallItem.CF_DROP_CALL, and reword the nearby comments to say "idle" instead of "state 0".

CALL_TIME_DIFF is the other issue. Its comment describes only the follow-up zombie-sweep delay. CallItem.IsCallByJourItem is being changed in the same pass to compare against CallMgr.CALL_TIME_DIFF instead of a literal 5000. That makes the constant also the matching window between a call and its journal item, and the doc comment should say both. I considered splitting it into two constants, but that would be a design decision beyond this cleanup. For now one value serves both uses, and the comment makes that explicit, so anyone who tunes it knows it affects both.

Nothing here changes behaviour, provided CS_IDLE really is 0 and CF_DROP_CALL really is 2. The old case comments in CallItem suggest CS_IDLE is 0, but I should still check both definitions. A test should pin down three things: a non-idle call matches a journal entry within the window, an idle one is skipped, and only idle calls get duration added to the event URL. It should also check that DropCall sets the drop flag even when no hang-up is attempted.